The in-app update downloads the new APK into the app's cache and hands it to the package installer as a plain file path. The installer can't read a file in the app's private cache that way, so the update can't be installed. It should be handed over as the app's own content, which the installer is allowed to read.

Today downloadApk writes the APK into the cache and then fires an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, because the installer would need filesystem access to our private cache, and it doesn't have that. When startActivity throws, we fall back to toasting the absolute path, which doesn't help the user. I'll build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". With a content URI, the existing grant flag actually gives the installer read access. I'll also drop the android.net.Uri import and update the doc comment.

The manifest probably still needs a provider declared with that exact authority, along with paths metadata that exposes the cache directory. I need to check that, or getUriForFile will throw. The test should stop reading the data as a file path. Instead it should assert the data scheme is "content" and read the bytes back through the ContentResolver to confirm they match the downloaded APK. Under Robolectric, closing that stream needs java.io opened to reflection, so the test may have to leave it open.